The questionnaire screen never shows any pages if the plan module list from the server has no module with sort "13". The page setup fails, and the user is left with an empty questionnaire. The pages should still load, with no image URL, whenever that module is missing.

Right now markFragments launches a coroutine with exceptionHandler, fetches configs through ApiMainRequests.queryPlanModule(), filters for sort == "13", and reads filterNotNull[0].picUrl before it adds any child fragment. If the filtered list is empty, that index throws. The exception goes to exceptionHandler, and childFragments never gets the sex, age or other pages. A missing optional image therefore kills the whole flow.

The fix is to fall back to an empty string when the filtered list is empty and otherwise keep using the first match. That way the fragment setup, including setAgeNextPic(picUrl), runs as it does today. I could use firstOrNull with a null picUrl, but the setters probably expect a non-null String, and an empty string matches the intent. I'll update the doc comment to describe the fallback. I still need to check that the image pages handle an empty URL well, for example by showing no image and not an error.

A test should cover two cases. With no sort "13" module, all pages are added and get an empty picUrl. With several matching modules, the first one's picUrl is still used.